The hybrid widget plugin's picker popup still relies on the old ChoosePopView in the hybrid SDK's widget package and on the x4 listener interfaces. The shared pick-view component now sits in base2's pickview package with its own select and cancel listener types. WidgetHandler should use that shared picker, so web pages that open a choice list keep receiving the selected value or a cancel callback exactly as before.

Today showChoosePopView builds the hybrid SDK's ChoosePopView and fills it with the labels. It attaches an x4 OnItemSelectListener whose onItemSelect(pos) checks pos against the values list and answers the callbackId with a JSON result. It also attaches an OnCancelListener and shows the popup with showAt on the activity's decor view. The shared picker lives in com.velrodor.base2.ui.pickview, and its listener types are in app.pickview: SelectListener with onSelect(int position) and CancelListener. The handler has to switch over to them. Keeping the old SDK view around would leave two divergent pickers in the project, so I'd rather move the call site.

The change is mostly mechanical. I swap the imports, rename the anonymous classes and the select method, and call show(...) on the decor view instead of showAt(...). The bounds check (pos >= 0 && pos < values.size()) and the JSON callback bodies stay as they are. I still need to confirm in the base2 ChoosePopView that setItems, setSelectListener, setCancelListener and show(View) exist with these signatures. I also need to check CancelListener's onCancel signature, since I only know it by its import. A test should pin down that selecting an in-range index returns the matching value and that an out-of-range index sends nothing. It should also check that dismissing fires the cancel callback for the same callbackId.